The track-info callbacks in the audio player activity use bare numbers for their dialogs, such as removeDialog(3) and showDialog(2). They also have unclear constructor parameter names. Readers can't tell which dialog is meant. The callbacks should name the progress and track-info dialogs, with clear parameter names, and behave exactly as before.

Today this Runnable removes dialog 3, which is the progress dialog. It clears trackInfoTask and pendingTrackInfoItem, fills the title and description from item, and sets showingTrackInfo. Then it calls showDialog(2) for the track-info dialog. Nothing in the code says what 2 and 3 stand for. The constructor takes audioplayerActivity and audioitem, which obscures what they are. I'll refer to named dialog constants on Audioplayer_1593993292_9440876062: DIALOG_PROGRESS and DIALOG_TRACK_INFO. They have to exist there with the values 3 and 2, and I'll confirm that. Redefining them per callback would let the values drift apart.

The sibling callbacks, the info listener, the failure Runnable and the result listener, need the same treatment. The failure path also spells its Toast duration as the bare number 1, which equals Toast.LENGTH_LONG. In the constructor, renaming the parameter to item shadows the field, so the assignment must be this.item = item. A test should pin down the order: the progress dialog is removed, the fields are set, and then the track-info dialog is shown with the same ids as before.